The skin-application helper sits as a nested class inside the view injector, so every adapter and holder reaches it through `ViewInjector.SkinHelper`. Skinning has nothing to do with view injection. Callers should reach the skin helper directly from a skin-specific location. Skin behaviour must stay exactly the same.

Today `SubFormAdapter.getView` finishes with `ViewInjector.SkinHelper.applySkinToViews(view)`. It imports `ViewInjector` only to get at the nested skin helper. Many other adapters and holders do the same, among them `RepayItemHolder`, `TableChartHolder`, `PayeeTypeAdapter` and `BillNoticeAdapter2`. That ties every list row to the injector class even though they only want skinning. I am moving the helper into its own `frame.injor.skin` package as a top-level `SkinHelper` and pointing every caller at it. I could leave a forwarding nested class behind in `ViewInjector`, but that would keep the wrong dependency alive, so I update the call sites instead.

Each call site keeps its argument and its position. Some callers skin the whole row, some only a child view. Some skin only at inflation, and `TabSelectAdapter` skins on every bind because it sets a tag each time. All of that has to stay as it is. The moved `applySkinToViews` must keep its static signature and behave the same. I still need to check that no caller outside the files I touch still uses the nested path. A test should confirm a row skins the same way through the new entry point.